The shared base screen for the video tools calls the top bar and the event bus through short, unclear method names that don't match those libraries' public APIs. It should use the real calls so the title, back button, save button and save notification work and can be tested.

Right now `initTopBar` sets the title, back button and "处理并保存" button on `QMUITopBarLayout` through methods named `o`, `f` and `n`. After a successful save it posts through `org.greenrobot.eventbus.c.c().l(...)`. These names are unclear and don't match the public QMUI or EventBus API. Any subscriber registered on `EventBus.getDefault()` depends on that post reaching the default bus. I'll switch to `setTitle`, `addLeftBackImageButton`, `addRightTextButton` with `R.id.top_bar_right_text`, and `EventBus.getDefault().post(new SaveEvent(path))`. The order stays as it is: `VideoUtils.onSaved` first, then the post, and `finish()` only on success.

Other screens are moving to the same names (`EditVideoActivity`, `GraffitiActivity`), so the subclasses' overrides and helper calls probably need a look too. A test should open a tool with a real video. It should click `top_bar_right_text` and check that exactly one `SaveEvent` arrives on the default bus, carrying the output file. It should also check that a failed run posts nothing and leaves the screen open.